When a goal is updated from the goal list, the "refresh finished" event fires right away, before the goal has been saved. Listeners reacting to it can see stale data. The event should fire only after the save has finished and the list reload has begun.

Right now `updateGoal` launches a coroutine on `ioDispatcher` that calls `goalRepository.persistGoal` and then `getGoalList()`. The `RefreshGoalsFinished` post sits outside that coroutine, so it runs on the caller's thread as soon as the launch returns. It almost always fires before the persist completes. The existing comment suggests the save and the reload are ordered together with the event, but the event is not part of that sequence at all.

I'll move the post to the end of the coroutine, after `getGoalList()`, and wrap it in `withContext(mainDispatcher)` so subscribers still get it on the main thread rather than on the IO dispatcher. I'll check that `mainDispatcher` is available in the presenter and that `withContext` is imported. `getGoalList` probably launches its own work, so the event only guarantees that the reload has started, not that the list has reached the view. I'll make the comment say exactly that. A test with test dispatchers should check that `RefreshGoalsFinished` is posted after `persistGoal` returns and never before it.